The ad id lookup only begins after Flurry has started, so analytics usually gets no ad id, and it should begin first so it has a better chance to be ready. Also, destroying the activity always kills the process, even when no game instance was ever created.

Right now onCreate calls initialize, then initFlurry, then printId. printId starts the background thread that sets adId, and Flurry's gameStart reads getAdId. Because Flurry starts first, that read almost always finds nothing. Swapping the two calls so the fetch starts before initFlurry is the smallest fix. It does not guarantee the id is there, since the thread may still be running, and I am updating the comment to say that honestly. Making Flurry wait for the thread would delay startup, so I am not doing it here.

onDestroy currently calls System.exit(0) every time. That is meant to wipe static game state between launches. But if the activity is torn down before bubbleGameGame is assigned, there is no game state to clear. So I am making the exit depend on bubbleGameGame being non-null and rewording the comment to match. I still need to check where bubbleGameGame is assigned and whether it could be null in a normal teardown.

A test should pin down two things. The ad id fetch must start before initFlurry. onDestroy must exit the process only when a game instance exists.